The desktop client has no automated coverage for a colleague handing over a visitor dialog. When the pass request arrives, it appears in the "系统消息" popup with an accept link. Once that link is clicked, the sender should get the acceptance back, and the visitor's next message should reach this client. If any step in that chain breaks, a handed-over visitor could go silent without anyone noticing. I want an end-to-end test that drives the real popup and checks both the reply to the sender and where the visitor's next text ends up.

The suite already simulates a second user over HTTP through `userget` and a website visitor through `site`. It waits for packets by type with `await`, reads what the other side received with `bobGets`, and searches shells with `find`. The new test is probably `j13_passRequestAcceptedInThePopupMovesTheVisitorsNextTextToTheClient`. A visitor enters as "Ann", and I keep the returned vid in a new static `visitor` field, then wait for 106. Bob takes the visitor with CMD_RECEIVE_VISITOR. He then sends alice an MSG_PASS_DLG with code 0, using vid and innerdlgid equal to the visitor id. The content is an html-encoded accept link calling `takeOverVisitor("alice", vid, vid)`, written the way I understand passDialogPacket builds it for code 0. I still need to confirm that against the sender side. After that I wait for 410.

I click the link through the real Browser rather than calling the takeover logic directly, because the popup's script bridge is the part most likely to break. The popup loads its page asynchronously, so clicking at once could hit an empty document. I poll up to 100 times at 100 ms on the UI thread with `syncExec`. Each pass looks for a shell titled "系统消息" whose Browser reports `document.links.length > 0`, and clicks `document.links[0]` only then. The boolean flag stops the loop once the click happens.

The test pins down two outcomes. First, bob's next MSG_PASS_DLG must carry code "1", which means the acceptance went back to the sender. Second, after the visitor says "next" via `/visitor/say`, the packet of type 200 that this client awaits must have content "next". That shows the visitor's traffic now reaches this client after the takeover. No production code should need to change for this.